The farm records walkthrough in FarmManagerJobsTest can pass while the screens still show their empty states. After saving an expense or an income, the test only checks that the new entries appear. It never confirms that the "No expenses" or "No income" placeholder has gone, or that the Analysis tab is not showing "No records to analyse yet". The test should fail whenever a list or the chart still looks empty after records are added, so a broken refresh cannot slip through.

Right now, after the expense is saved, the test waits until the texts contain "Weeding Labour", "Land Preparation", "Harvest & Post Harvest" and "UGX 930,000". After the income is saved, it waits for "Maize Sales" and "UGX 900,000". On Analysis, it only asserts that `expense_chart` has a positive height. None of these checks catch a screen that shows the data rows and the empty-state message together. That can happen if the list updates but the placeholder visibility is never reset, or if the chart view takes up space while the analysis still reports no records.

I'll add a negated `contains` for each empty-state message inside the same `waitFor` lambdas, so the wait only ends when the rows are present and the placeholder is gone. I'm not adding a separate assertion afterwards, because that could race the UI update. I'll also check the Income tab's starting state before adding anything, by waiting for "No income" and "You have not added any income yet.". This proves the placeholder is there first, so the later check that it has disappeared actually means something. For Analysis, the height check gets the "No records to analyse yet" condition added to it. No production code changes.